Several fields in GameScreen have names that say the opposite of what they hold, which makes the steering, speed and collision code hard to follow and easy to break. playerY is the player's horizontal position, posX is the vertical lane, speed2 is the lane being steered toward, targetPos and homePos are speeds, mode2 is the player's state, and tickFirstSprite probably frees the first sprite rather than advancing it. Give them names that match what they hold, with no change in behaviour or in the saved-state format, and keep the callers and the test harness working.

The code itself makes the mismatch plain. playerY is passed as the x argument of paintCharacter, and paintMeter works out its x coordinate from it. posX is added to the wave height to form labelY, which is a vertical coordinate. It is also what gets compared against noteTable entries to find noteIndex. So playerY is horizontal and posX is vertical. speed2 is set to a noteTable entry when up or down is pressed, and then in updateMode posX steps one unit toward it each tick. That makes it the target lane, not a speed. The comment next to that input code calls it "the new horizontal target", which is wrong twice over.

targetPos is only ever compared against speed, ramped toward in steps of 1535, set to a speed value such as homePos, 0x8000 or 0, or reset to -1 as a "no target" marker. homePos is built from progress and clamped at 0x10000, and the comment above it already calls it the home speed. Both are speeds. mode2 is the switch that drives updateMode and paintCharacter, covering idle, running, crashed, blinking and the pointer sequence. Since it is the player's state machine, I'll rename the fields to playerX, laneY, targetLane, targetSpeed, homeSpeed and playerMode. tickFirstSprite checks sprites2[0] against null. Its only caller is ArMIDlet, right after pauseSprites, so it probably lets go of that sprite rather than ticking it. releaseFirstSprite fits better, but I still need to confirm that against the full body.

I'm considering only a rename. I could have wrapped these in accessors or moved them into a player object, but the fields are public and the test reads them by name through the host. Changing the structure would touch far more code and risk changing behaviour. Plain renames keep every expression the same. The load and save methods must keep reading and writing in exactly the same order and with the same types: ints everywhere except blinkPhase and playerMode as bytes and lanes as an int array. That way existing saved states still restore correctly. The saved format depends only on order, not on names, so this holds as long as I don't reorder anything.

Comments need the same treatment. The note-search comment in the case-6 update mentions posX, and the lane steering comment should now say that the chosen note's lane becomes targetLane and laneY steps toward it. I'll leave the other comments alone, for example the one about the 1538/1535 ramp and the score halves, since they don't name the renamed fields.

The renames have to reach outside this file too. ArMIDlet calls tickFirstSprite and should call releaseFirstSprite. The bigger risk is GameScreenTest. It looks fields up with string names such as "posX", "mode2" and "playerY", so a missed one won't fail at compile time. It will only show up when the test runs, as a failed lookup or a wrong value. I'll switch those strings to "laneY", "playerMode" and "playerX", and I'll search the project for any other reflective or string-based use of the old names.

The test already pins down what matters. During the downhill screen (state 9), laneY should reach one of the edge lanes, 1 or 29. playerMode should reach 3 on a crash and 4 while blinking. The steering helper compares lane entries against playerX. If those checks pass with the new names, and a save/load round trip restores the same values, the rename has kept behaviour intact.